When decoding an audio file or encoding a trimmed range to a new file in SoundFile, a failure during setup leaks native media resources. If the format lacks a sample rate or channel count, or the decoder cannot be created, configured or started, the extractor (and any partly built decoder) is never released. Likewise, if the output muxer cannot be created, the already-started encoder stays alive. Setup failures should still propagate to the caller, but these native objects should be cleaned up first, so repeated failures do not exhaust codec instances.

In the decode path, after the track format is read, the code pulls the sample rate and channel count with getInteger, then calls createDecoderByType, configure and start. Any of these can throw: getInteger throws a runtime exception when the key is missing, createDecoderByType throws IOException, and configure or start throw runtime exceptions on bad formats. At that point the MediaExtractor is open and possibly a decoder exists, yet nothing releases them. The encode path has the same shape: the encoder is created, configured and started, and then new MediaMuxer can throw IOException (for example, an unwritable path), leaving the running encoder behind.

I want the narrowest fix that keeps the existing exception behaviour. I will declare the decoder as null before a try block, wrap the format reads and the decoder setup, and in a catch of IOException or RuntimeException release the decoder if it was assigned, release the extractor, and rethrow. Rethrowing the same exception keeps the method's throws signature and the caller's handling unchanged. I prefer this over a try/finally around the whole decode loop, because later cleanup in the loop probably already handles the normal path, and I do not want to touch that or risk releasing twice. For the muxer I only need to stop and release the encoder, since it has started by then. I leave failures in encoder creation or configure alone for now.

A test should force a missing KEY_SAMPLE_RATE or a bad MIME type, and an unwritable output path, and check that the original exception comes out while the extractor, decoder and encoder are released.